Some identifiers in the code are misspelled or misleading. The helper that clamps the window's x position is spelled `xPositionBerechen` instead of `xPositionBerechnen`. A local variable in parameter preparation is called `aufbereiterString`, but it holds a type name. Clean up both names so the code reads correctly and consistently.

In `parameterAufbereiten` the loop takes each parameter type's `getTypeName()`. If the name contains "[", it passes the name through `arrayAufbereiten`, and it stores the `zuschneiden` result in `parameter[i]`. The local variable is named `aufbereiterString`. That suggests it holds something belonging to the Aufbereiter, but it only ever holds the parameter's type name. I'm renaming it to `typString` so the name says what it holds. This is purely a rename inside the method: the condition, the call order and the assignment stay exactly as they are.

In the window class, the private clamping method is misspelled `xPositionBerechen`, while its partner is already `yPositionBerechnen`. I'm fixing the declaration and both `setLocation` call sites, the one before `pack()` and the one after it, together so the class still compiles. The method is private, so I expect no callers elsewhere, though a quick search is cheap. No behaviour changes. The existing tests, if any, should pass unchanged, and compiling is the main check.